On the pocket money screen, when loading the balance fails, nothing tells the user. A non-success server response, a malformed JSON reply, or a failed request all just close the loading dialog and leave the amount unchanged. Users should get a short message explaining that loading failed, so they know to retry.

Right now the callback in PocketMoneyActivity only acts on the happy path. When the code is a success, it reads "gold" from the "data" object and writes "¥" plus that value into tv_money_num. Every other case ends with dialog.dismiss() and nothing else. A server-side failure does nothing, even though a msg is already available. A JSONException is only printed. The outer branch, which is probably the one taken when there is no usable response, is empty. So the user sees the spinner disappear and a stale or empty amount.

I'll add a short Toast in each failure branch. When the server rejects the call, I'll show its own msg, since that is the most specific text. For a parse error or a missing response, I'll show a generic "加载失败，请稍后重试". I'll use context.getApplicationContext() so the toast doesn't hold the activity. dialog.dismiss() stays where it is, so it still runs on every path. It's worth checking that msg can't be null or empty at that point. A test should cover four cases: the success path updates tv_money_num with no toast, and each of the failure paths shows its message and dismisses the dialog.